Pressing Continue on the end-of-session share card only closes the card. The end-session flow stops there, so whatever should come next never appears, such as the streak pick dialog. Continue should carry the flow on to its next step and close the card only after that step has run, so players are not left stranded after a session. Until the share view model keeps a share result, the flow should go on as if the player did not share.

Today the `continueBtn` listener in `ShareSessionDialogFragment` calls `dismiss()` and nothing else. The fragment's `endSessionFlowHelper` is never told that the share step is done, so `finishFlow` never runs and later steps never show. The test already in place stops at checking the share pages and that `showSolnoRenDialog` is cleared, so it does not catch this. `finishFlow` is a suspend function that takes the `MainActivity`, a has-shared flag and a continuation, so the click handler has to start a coroutine. I launch it on the fragment's `lifecycleScope` so that it is tied to the dialog's lifetime.

The body goes into `MultiTaskSuspendLambda` as a new kind, 13. That means a new case in the create switch, which casts the receiver to `ShareSessionDialogFragment`, and a new case in the resume switch, which follows the same label 0 and label 1 pattern as the other kinds. The order matters. Calling `dismiss()` first would probably tear down the fragment and cancel its `lifecycleScope` before `finishFlow` got to run. So I await `finishFlow` and then dismiss.

Some edge cases need care. The has-shared argument is false for now, because the share view model keeps no share result. If `finishFlow` throws, the card stays open, and that path still needs a look. `requireActivity()` is cast to `MainActivity`, so this assumes the card is only ever hosted there. The fragment also needs imports for `CoroutineScope` and the lambda class. The test should set `showPickStreak` to true and click `continue_btn`. It should then wait until the share card is gone and a fragment tagged "PickStreakDialog" is present. That confirms both that the flow went on and that the card closed.